Form fragments bind their input fields to the form's validation in several different ways. The HSA contributions account form, the withdrawal account screen and the profile and dependent editors each use their own helper names and call styles for the same job. This fragment should follow the shared form-binding API that the other screens are moving to, so that it builds against the consolidated helpers and behaves the same as before.

In initValidation, HsaContributionsAccountFormFragment wires accountNickname, bankName, bankAccountNumber and bankRoutingNumber to their views through bindView. Elsewhere the same job is done with bindValidation in ProfileWithdrawalAccountFragment and applyField in the profile and dependent editors. I am moving all of them to the single bindField name rather than keeping one of the old ones, because those old names are already spread across screens. This fragment has to follow or it won't compile. The validation pass reads isAllValid as a property on accountNickname, and the form field now exposes it as a function, so that check becomes isAllValid(). The surrounding logic stays as it is: every field is checked with no early return, setHasText shows the error, and only the first collected container is scrolled to.

The custodian picker currently passes the fragment positionally as the first argument to showListBlurredDialogByText. EditDependentFragment still passes fragment = explicitly, so I need to check the helper's signature before dropping this here. Probably the positional overload now takes the fragment as a receiver or no longer needs it. A test should confirm that each bound field still shows its error when invalid, that an invalid nickname still gets its error and its container collected, and that the custodian dialog still opens with the current selection preselected.